On the Kakak Siaga feedback screen, several behaviours live only inside anonymous listeners: expanding the number bottom sheet when it shows, reacting to the support ticket result while that sheet is open, and the "call me on a different number" link. Our shared dispatch listeners cannot invoke them, so they cannot reuse this behaviour and the fragment cannot be driven the same way as the other sheets and modals being opened up alongside it. Each of these reactions should be reachable from outside the fragment, and what the user sees and what gets tracked must not change.

Today `initAndShowKakakSiagaNumberBottomSheet` builds a `BottomSheetDialog` and attaches an on-show lambda. That lambda casts the interface to `BottomSheetDialog`, finds `design_bottom_sheet` as a `FrameLayout`, forces `STATE_EXPANDED` with `skipCollapsed`, and then calls `trackNumberBottomSheetViewed`. The same method observes `supportTicketStatus` on `viewLifecycleOwner`. On `Failed` it toasts the error message. On `Success` it sets the returned phone number if there is one, switches `successScreenType` to "POST_NUMBER_CHANGE", dismisses the dialog and tracks the call-you-soon view. Elsewhere, a click listener on `textCallDifferentNumber` tracks the click and opens the sheet. All of this is trapped in closures, so nothing outside the fragment can call it.

The dispatch listeners need a stable, named entry point for each reaction. The other screens in this batch follow one convention: a `@JvmStatic` function in the companion object, several of which take the owner explicitly and run the body inside `with(owner)` while others delegate to an instance method, and which carry a `view` parameter for click handlers. I follow that here with `handleBottomSheetShown`, `handleTicketStatusChanged` and `handleCallDifferentNumberClicked`. The existing lambdas become one-line delegations that pass `this`. I could instead make the fragment's private pieces public instance methods, but that would break the shape the dispatch side already expects from its sibling screens. A static entry point is also callable from Java without an instance receiver.

Moving the bodies verbatim into `with(fragment)` means they still reach `kakakSiagaViewModel`, `setMobileNumber`, `initAndShowKakakSiagaNumberBottomSheet` and `toast`. A companion object can access its class's private members, so their visibility does not need to change. That still needs a check wherever `toast` is defined, since it may be an extension with its own receiver requirements. The ticket handler also needs the dialog, so the dialog becomes an explicit parameter instead of a captured local. The click handler takes the view but does not use it, which matches several of the siblings.

There are a few subtleties to keep intact. The early exit has to become `return@with` instead of `return@setOnShowListener`. If the interface is not a `BottomSheetDialog`, nothing happens and the viewed event is not tracked, exactly as now. A missing `design_bottom_sheet` still skips only the expansion and tracks anyway. The `when` over `TicketStatus` stays exhaustive with the same two branches. The observer remains bound to the view lifecycle rather than the dialog, so a late `Success` still dismisses a dialog that may already be gone. I leave that as it is, since this change is meant to be purely structural.

Beyond this file, the matching entry points are being added to the video modals, the completion sheet, the Kakak Siaga bottom sheet, the join-error sheet, class detail and the QnA button. The dispatch listeners that call these functions need wiring too, and that code still needs a look to confirm the signatures line up. The two `@JvmStatic` parameter orders, `(fragment, dialogInterface)` and `(fragment, dialog, ticketStatus)`, have to match whatever the dispatch side passes.

A test should call the static handlers directly on a launched fragment. Calling `handleBottomSheetShown` with a real `BottomSheetDialog` should leave the behaviour expanded with `skipCollapsed`, and it should track the view exactly once. A dialog of any other type should be a no-op with no tracking. `handleTicketStatusChanged` with `Failed` should only toast. With `Success` it should update the number when one is present, set "POST_NUMBER_CHANGE", dismiss the dialog and track the event. With a null phone number, the mobile number should stay untouched while everything else still happens. `handleCallDifferentNumberClicked` should track and then show the sheet, whether the view is null or not.